Loading more replies under a comment sometimes skips or repeats replies. The request's start offset subtracts every reply this client posted during the session, even ones posted under other comments, so the offset is wrong for whichever group is expanded. It should leave out only the locally added replies that belong to that group, so the next page continues the server's order. Separately, when a reply row is reused for a reply with no avatar information, it keeps the previous user's picture and click action. It should show the default round placeholder and do nothing on tap.

Right now the load-more path computes the start as the group's child_lists size minus getReplyAddedCount(). That method returns the size of addedCommentIds, unless some earlier result object supplies an Integer; I don't fully follow that branch and am leaving it alone. Either way, addedCommentIds holds every comment this client added, across all groups. Say I post two replies under comment A and one under B, then load more under B. The offset drops by three instead of one, and the server returns replies the list already has. The comment above the call also gives the example of 12 loaded with 2 added giving start 10, which only holds if both additions are in that group.

The fix is an overload that takes a group's children and counts the entries whose commentid is in addedCommentIds, skipping nulls. I'm keeping the existing no-argument method rather than changing its meaning, since other callers may depend on the global count; that still needs checking. Counting by membership against the list is also correct when a locally added reply was later removed from the list. The comment gets updated to say the count is per group. A test should post replies into two groups, trigger load more on one, and check that the start equals that group's child count minus only its own additions.

The second problem is in the child view binding, in both the nested-reply branch and the direct-reply branch. The portrait is only set, together with a click listener that calls openProfile, inside a condition that probably checks for owner data. There is no else branch, so a recycled holder keeps the old image and a listener bound to another user. In both places I'll add an else that clears any pending Glide load, sets bbc_icon_home_placeholder_circle and removes the listener. A test should bind a row with an owner, then rebind it without one, and check that the placeholder shows and the click listener is null.